Cancelling a music download right as the file copy finishes can race with the completion check. The downloader may then report success for a download the user cancelled, or leave its state inconsistent. Cancel and the final success-or-failure decision should never interleave.

After the copy finishes, the worker checks whether state is still STATE_DOWNLOADING and the file exists. If so it calls notifySuccess(), otherwise onDownloadFailed(tmpFile, file). cancel() runs on another thread without any lock. It can change state and delete the finished file between that check and the resulting state transition. The comment already assumes that a cancel during the copy deletes the file and suppresses the failure callback, but nothing enforces the ordering. So a cancel can slip in after the check has passed and success still gets reported.

I'll make cancel() synchronized and wrap the final check-and-notify in synchronized (MusicDownloader.this). Both then use the same monitor, and the check and the new state become atomic with respect to cancel. That is simpler than reworking state into an atomic value, because notifySuccess and onDownloadFailed presumably also touch state and files. I still need to confirm that neither of them blocks or calls back into code that waits on another thread. A test should cancel concurrently with completion and assert that exactly one outcome follows: either success, or a cancelled state with no success callback.